The diary detail screen can crash when the hot-product answer (type "2") arrives before the diary head answer (type "1"). The hot-product section should still be built in that case, starting with empty values rather than failing. This is needed because the two responses can come back in either order.

Right now genHotProductAdapter builds VlayoutDiaryHotProductAdapter by reading headModel.getUid() and headModel.getHospital_id(). headModel is probably filled in only when the "1" answer is handled. If the "2" answer comes first, headModel is still null and building the adapter throws a NullPointerException. itemName and itemId are already passed in as plain values, so they do not depend on the head. I take the uid from postUid, which this activity probably already holds before any answer arrives, so it no longer depends on headModel. For hospital_id I pass an empty string while headModel is null, which matches how the other values start out empty.

I could instead hold back building the adapter until the head has arrived. That would need queuing and would change the order in which sections appear, so a null guard is the smaller fix. The adapter is built only once, while hotProductAdapter is null, so I still need to check whether hospital_id gets filled in on it once the head does arrive. A test should feed the "2" answer before the "1" answer and confirm there is no crash and the product list renders. It should also run the normal order and confirm the hospital id is still passed through.